The pass-info GraphQL adapter reads and writes the master pass type through a generic enum adapter that lives in an unrelated measurement package. It also imports `MasterPassType` and `PassType` from a bare `type` package instead of the sports model package. The dynamic-map branch for price info writes through a different NetworkUtils helper than sibling adapters use. I want each field to go through an adapter built for its own enum, the imports to point at the real model types, and the map serialisation to match the other adapters.

Right now `PassInfoAdapter` reads `masterPassType` with `g3.d_2.b(SecondRawValueEnumAdapter.INSTANCE)` and writes it the same way. The in-code comment says this pairing holds on both read and write. That adapter comes from `app.measurement` and has no clear tie to pass types, so I can't be sure it maps every `MasterPassType` raw value, including an unknown fallback. I'll check how `SecondRawValueEnumAdapter` decodes values before I rely on it anywhere else. The model imports come from `type.MasterPassType` and `type.PassType`, while the gallery and graphql types already come from app packages.

I'll add a small dedicated adapter in `app.graphql.adapter` that wraps the project's `EnumAdapter`. It uses `MasterPassType.values()`, `getRawValue`, and `UNKNOWN__` as the fallback. Reading and writing both switch to it, and the comment gets updated to name it. I'm choosing this over just repointing the imports, because the field would still go through an adapter that isn't about pass types. I also don't want to add more special cases to the shared measurement adapter. I'll move both enum imports to `app.sports.model`; the `PassType` write path keeps its non-null check. In the buffered-map branch for price info, `NetworkUtils.writeAny` becomes `writeValue`. `MatchDetailsAdapter2` is moving from `writeRawValue` to `writeValue` too, so both adapters will serialise buffered roots the same way.

Tests should round-trip each `MasterPassType` through the adapter and check the JSON string equals its raw value. An unrecognised string should map to `UNKNOWN__`, and a null master pass type should come out as null. For price info, I want one case that takes the map path and one that writes inline. Both should produce the same JSON as before.